The extras viewing tests seed the Guides category with a hand-picked item_count. The server's trigger already raises that count whenever an extra is put in the category, so the seeded number and the real extras can disagree or get counted twice. The tests should seed the category without a count and let the extras they create set it, as the server does.

Right now the private category helper in ExtrasViewingJobTest takes an items argument and writes it as item_count on channels/pottery/categories/guides. Each test passes its own guess: 3 where it creates kiln, glazes and guide, and 1 where it creates only the kiln photo. The extras those tests then create go through the server's trigger, which probably bumps item_count again. The category ends up with a count that does not match what the server would hold, and the test only looks right if someone keeps the seed and the extras in step by hand.

I'll drop the parameter and the item_count field and keep id, name, created_at and index as they are. I'll also add a doc comment saying that the extras placed in the category raise its count through the trigger. I'm not passing a zero, because omitting the field is what a freshly created category would look like. ExtrasJobTest seeds its cooking categories with hard-coded counts too, so it needs the same treatment. The tests should still show the right number of extras in the row, now with a count that comes from the trigger.